When adding a "frais" entry fails, for example because the database call throws, the add button stays disabled and blank and the loading indicator never goes away. The user is stuck and has no way to retry. A failed save should put the form back in a usable state and record the error, instead of leaving the screen frozen.

Today AjouterFraisButtonAction disables ButtonAjouterFrais, clears its text, and starts a Service whose Task calls fraisDB.setFrais. Only the success path restores the UI. If setFrais throws, the Service fails and nothing handles it, so the button stays disabled with no label and the progress indicator keeps showing. The Task also makes ProgrssLoading visible inside call(), which runs off the FX application thread. That is an illegal UI access and could itself be why the task fails.

I'll save the button text in a final local before clearing it. I'll move the ProgrssLoading.setVisible(true) call onto the FX thread just before start(). I'll add a setOnFailed handler that hides the loader, restores the text, re-enables the button and logs ThreadFrais.getException() through Logger. Handling this inside the Task with try/catch would mean wrapping the UI calls in Platform.runLater, while setOnFailed already runs on the FX thread. A test should force setFrais to throw, then check that the button is enabled again with its original label and the loader is hidden.